The multi-city search fragment no longer builds. The view model, the search data, the multi-city screen composable and the shared toolbar component have all changed their APIs, and the fragment still calls them the old way. Its back action also calls a navigation method that does not exist. The fragment needs to compile again and behave as it did. Opening it marks the search as multi-city. Searching sends analytics and opens the booking flow. Back resets the search to one-way and returns to the previous screen. The toolbar stays read-only while a calendar selection is held.

Today the fragment extends BaseFragment and sets the trip type through setTripType(TripType.MULTICITY) on the search data. It hosts MultiCityScreenUI with originAirportFrom, viewModel, onSearch, destinationAirportTo, departureDate and returnDate. It collects calendarSelectionState as a flow of booleans. Its toolbar uses ToolbarWithTitle with label, icon, backIcon, countBadgeIcon, barIcon, showCountBadge, showBarIcon, onIconClick and onBarIconClick. The back click calls navController.s(), which is not a real NavController method, so that line cannot compile whatever else happens.

The cause is API drift around the fragment. Related code now treats the search data as plain properties: the confirm action assigns multiCityList directly through getSearchData(). So I set tripType as a property as well. I keep that assignment before setContent, because the booking intent built on search depends on it. The base class becomes Hilt_MultiCityFragment with the same binding inflate lambda. I still need to confirm that whatever BaseFragment provided, such as binding setup and the injected resourceKit and sharedPreferencesUtils, is still reachable through that class.

MultiCityScreenUI now takes label, multiCityViewModel, bottomSheet, errorMessage, adultCount and childCount. It is unclear why these names fit what is passed. The origin code goes into label, the search callback into bottomSheet, the destination code into errorMessage, and the two dates into adultCount and childCount. The composable wants non-null strings where the fragment holds nullable codes, so I pass originCode.orEmpty() and destinationCode.orEmpty(). An empty string therefore now stands for "no airport", and the screen has to treat empty the way it used to treat null. The search callback body does not change: analytics with MULTICITY_SCREEN and isSearch false, then startActivity with SearchUtils.createBookingIntent.

calendarSelectionState is now Compose state holding a nullable selection rather than a boolean flow. The toolbar only needs "is a selection held", so I derive readOnly as value != null inside snapshotFlow and collect that in viewLifecycleOwner.lifecycleScope. That keeps the existing rule that collection stops when the view is destroyed. I could instead add a boolean flow on the view model. Deriving it here touches nothing shared, and snapshotFlow only emits on distinct values, so observeLiveDataChanges is not rebuilt for changes that do not flip the flag. The old kotlinx.coroutines.flow.collect import goes, and snapshotFlow is imported.

For the toolbar, I map the old arguments onto the new names. label becomes title, and the back click becomes popBackStack() after resetToOneWaySearch(), keeping reset-then-navigate order. icon goes to startIconColor, R.drawable.ic_travel to startIconRes, barIcon to endIconColor, backIcon to endIconRes, and both show flags are true. onIconClick becomes onStartIconClick and onBarIconClick becomes onEndIconClick, with the listSize and isEditing branches unchanged. I need to check that the types line up: icon and barIcon must really be colours, and backIcon must be a drawable resource. Otherwise the icons render wrong even though it compiles.

A test should pin down several things. tripType is MULTICITY once the view is created. Back calls resetToOneWaySearch before popping the back stack. The toolbar's read-only flag follows calendarSelectionState going from null to a selection and back. Search sends the MULTICITY_SCREEN analytics and starts the booking intent. The start-icon click sets isTripListEmptyFlow only when listSize is false.